The verification-code result between the code bottom sheet and the auth screen is passed as a bare -1. Readers have to know that this means RESULT_OK, and the two sides could drift apart. Both sides should use a clearly named success value, with sign-in behaviour unchanged.

Today VerificationCodeBottomSheet handles CloseSuccessVerificationAction by posting a fragment result under "VERIFICATION_CODE_REQUEST_KEY". The bundle holds the int -1, and then the sheet dismisses. AuthEventCollector registers its listener before it navigates. The listener clears itself, compares the bundle value to -1, and calls onVerificationCodeConfirmed on a match. The comments on both sides explain that -1 stands for RESULT_OK. The number has no meaning of its own, and the two sides only agree because they happen to repeat the same literal.

I'll use Activity.RESULT_OK on both the sending and receiving sides. It is the platform's named value for -1, so the behaviour stays exactly the same, and that is also why I'm not inventing a new shared constant. Both files need the android.app.Activity import, and the comments lose the "-1" aside. A test should confirm that a successful close still triggers onVerificationCodeConfirmed. It should also confirm that a plain close posts no result, so the listener never fires.